The cached wallet balance comes back slightly wrong. It is saved at low precision, so a large or finely divided balance drifts when read back; for example, 1234567.89 returns as about 1234567.875. Users and any code reading the cache then see a balance that differs from the server's. The balance should round-trip exactly, both when it is saved from the signed-in user and when it is set directly. A missing value should still read as 0.0.

Right now both the user-caching path and setWalletBalance narrow the Double to a Float before handing it to MmkvManager, and getWalletBalance reads a Float and widens it. A Float cannot carry enough significant digits for a balance like 1234567.89, so the value is lost on write. Widening on read cannot recover it. The existing comment even documents the loss. The cure is to stop going through Float. One option is the Long overload with the raw bits of the Double. I prefer storing the text from Double.toString, because it round-trips exactly, stays readable when inspecting storage, and uses the String overloads that already exist. Reading becomes decodeSettingsString followed by toDoubleOrNull, falling back to 0.0 when nothing is stored or the text does not parse.

One edge case is a value already saved as a float under KEY_WALLET by an older build. Reading that key as a string probably yields null or unparsable text, which would show 0.0 until the next sync or setWalletBalance writes it again. That needs a look, but it is temporary. With no callers left, the Float encode and decode overloads in MmkvManager can go, though I should check that nothing else uses them. A test should pin down that setting 1234567.89 reads back exactly equal, and that an empty key reads back as 0.0.